Our model classes pick the HTTP method for each ajax call with a bare magic number, `method(1)`. A reader cannot see that this means POST without looking up the library. Every request site should state its HTTP method by name. Requests must keep going out exactly as they do today.

In A_brandSerialModel, the brand-serial request builds its callback with `cb.url(Constants_ectAPP.CarProduct).type(JSONObject.class).method(1)` and then attaches the encrypted params. The literal 1 is the androidquery code for POST. Nothing at the call site says that, and the same pattern repeats in A_brandModel, B_faxianModel, E_loaduserModel, A_breachModel, A_jiuyuanModel and the other models. The fix is to use the library's own named constant, `AQuery.METHOD_POST`, at each site.

I prefer that to a project-level constant because it ties the meaning to the library that defines the code. It also keeps me from inventing a second name for the same value. Each file needs an import of `com.external.androidquery.AQuery`, since the files only bring in `AjaxStatus` from that library. This is meant as a pure readability change, so I should check that `METHOD_POST` really equals 1 in the bundled androidquery version. A quick request test, or a check that the built callback's method is still 1 and the request still goes out as a POST, would pin down that behaviour is unchanged. I also need to grep for any remaining `method(1)` calls in other models.